The JSON payload built for the recovery export is malformed in some cases. When a customer has a name but no title, "CIVILITE" is left without a value and the following comma goes missing. The country is written as an object's string form rather than its code. The payload must always be valid JSON, with the country given as its code.

In RecouverementUtils the payload is built by hand with a StringBuilder. In the name block, the code always writes the "CIVILITE" key. It writes the value and the trailing comma only when name.getTitle() is non-null. A null title therefore leaves a dangling key and no separator. I'll write the key and value together only when a title exists, then add the separator comma unconditionally after the name block. Skipping the field is better than emitting an empty string. The address block appends address.getCountry() directly, which probably prints the entity's toString. I'll use getCountryCode() and guard against a null country.

Next I need to handle "NumClt". Depending on which optional blocks ran, the builder may end with "{", with a comma, or with a value. I'll check the last character and prepend a comma only when it's neither of those, which avoids a double comma or a leading comma. Tests should cover a null title, a null country, and the case with no name and no address block, and check that the result parses as JSON.